The prayer request screen is hard to read in two places. The check that decides whether the request popup opens with or without the scale-up animation compares the SDK level against bare numbers 14 and 15. The result handler for the popup builds the outgoing prayer in a variable named "feed", which suggests a news feed rather than a prayer. I want both written so their intent is obvious, with no change in behaviour.

At present the popup launch compares Integer.valueOf(Build.VERSION.SDK) against the literals 14 and 15. The comment says why: makeScaleUpAnimation exists only from API 16, so those two levels start the popup without it. The literals mean nothing to a reader unless they already know the API table. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, which are exactly 14 and 15, so the branch is taken on the same devices as before. I could switch to SDK_INT with a range check. That would change how the deprecated string field is read, and a range could quietly take in other levels. Keeping the two equality tests and only naming the constants leaves the logic as it is. That includes what happens below 14, which the app probably does not target anyway.

In onActivityResult, for request code 150 with RESULT_OK, the code fills a prayers object from the popup's name and email extras plus the current spinner_topic and body_text values, then hands it to SendPrayerTask. Renaming the local from feed to prayer is purely cosmetic, and every use sits inside that one block. Request code 150 and the field names stay as they are. A quick check is enough: on API 14/15 the popup still opens without animation, and submitting still sends the same four fields.